Reading a stream into a byte array loses data: when one read happens to fill exactly the size the stream reported as available, the method returns just those bytes and drops everything after them. It should return the stream's full contents whatever the first read returns.

The method sizes its buffer from `available` and loops on `inputStream.read(data)`. If one read fills exactly `available` bytes, it returns `data` at once. But `available` is only an estimate of what can be read without blocking. It is not the stream's total length. So for network or buffered streams that early return cuts the content short. The other branch copies each chunk out because the buffer is reused, and it already gathers chunks in `dataList` with a running `readSize`. That collection is probably joined after the loop.

I want to keep the no-copy benefit rather than drop the shortcut. When a read fills the buffer exactly, I add `readLen` to `readSize`, put the buffer itself into `dataList`, allocate a fresh `byte[available]` for the next read, and continue the loop. The stored array must never be reused, which is why a new one is needed. I still need to check how the chunks are joined after the loop, so that whole buffers and copied chunks combine correctly using `readSize`. A test should feed a stream whose `available()` is smaller than its total length and confirm every byte comes back in order. It should also cover a stream that fills the buffer exactly twice and one that ends on a short read.